The GM player lookup in the Dajin service, which checks whether a player belongs to a DajingGroup, is littered with redundant casts. They clutter the loop and hide what type each value is. The lookup should read cleanly, with no explicit casts, and behave exactly as it does today.

The service walks each DajingStudio's groupList, and for every group walks usernameList. It resolves each name through playerManager.getPlayerByUser, takes the first player, and compares its id to playerID. Today it casts each groupList element to DajingGroup and each username to String. If these collections are declared with generic element types, which I take to be the case given that the casts can go, then both casts are redundant noise.

I will drop both casts rather than adding local typed variables or suppressing warnings, because the generics already provide the types. Behaviour should be unchanged. The one thing to confirm is that groupList and usernameList really are generic lists of DajingGroup and String. If they are not, the code won't compile. The same cleanup goes into JiazuList's redundant long cast on currMaintai. A test should pin down that a matching player id still puts "true" into result.